Two account tests, the wrong-then-right code test and the invite-code registration test, each spell out the same steps to reach the code-login screen for a number. The test helpers should offer a one-call way to land on that screen for a given mobile, so the tests stay short and consistent.

The Account helper class already offers loginScreen, which drives GuideActivity into LoginActivity, plus await, sms and wrong. It has nothing for the code-login route, though. So CodeLoginTest and RegisterTest each repeat four steps: click mPwdCodeLoginTV, type the mobile into mCodePhoneET, click mCodeConfirmTV, then await LoginCodeActivity. The only thing that differs between them is the number, AppDriver.MOBILE in one and Account.NEW_MOBILE in the other.

I'll add a static helper next to loginScreen that takes the mobile, builds on loginScreen, and returns the awaited LoginCodeActivity. It should do nothing beyond that and stop before any SMS is sent, because the callers then send the code, enter it and confirm on their own. Both tests switch to the helper, and RegisterTest probably no longer needs its LoginActivity import. No new test is needed, since the two existing tests exercise the helper for both a known number and a new one.